In MyJifen2, the method that shows the exchange progress and then sends the exchange reads as reloadmyDomain, and the sender reads as sendDuiHuaInfo. The first name says nothing about what it does, and the second is misspelled. Both should name their actual job, matching the other screens.

Right now, once the contact person and address checks pass, the click handler in MyJifen2 calls reloadmyDomain. That method puts up a progress dialog the user cannot cancel with Back. A handler runs a runnable one second later, and the runnable calls sendDuiHuaInfo, which reads the fields into finals and submits the exchange. The progress stays up until the reply arrives. The name reloadmyDomain is unclear and is reused across many activities for unrelated flows: login, joining an activity, posting, starting a carpool. The same rename pass is giving each of those a name that states its action.

Here I rename reloadmyDomain to showProgressAndExchange and fix sendDuiHuaInfo to sendDuiHuanInfo. I update the click call site and the runnable to match. Behaviour stays the same. reloadmyDomain needs a project-wide search for other callers, which probably exist only in this class; sendDuiHuaInfo is private, so only this class can call it. The test is simply that the class compiles and that an exchange still shows the dialog and submits once.